When I pick more images for a politics issue, the images I already chose come back from the selector and are added again. They appear twice in the strip, get uploaded twice, and count against the image limit, so the add button disappears too early. Re-picking should add only the new images.

The album result handler adds mSelectPath.size() to allImageCount before building any tile. Then it makes a tile for every returned path. The selector is seeded with imagePathList, so its answer holds the images already shown plus any new ones. Each old image gets a second tile and a second entry in imagePathList, which is what gets encoded. allImageCount is inflated, so the check against cutsomeIamgeCount hides the add button early. One fix is to stop seeding the selector, but the selector needs the current picks to mark them and enforce the limit. So inside the loop I skip any path that imagePathList already contains and take one off the count for it. Further down, where a tile is built from imgPath and pushed onto imagePathList, the count is not bumped today. I add an increment there so the count follows the list.

The same seeding pattern probably exists in the other image pickers, and they need the same skip. A test should pick one image, open the selector again, check that default_list equals what is shown, answer with the old image plus a new one, and assert that only two images are posted.